The cadence and line charts are fed by a chart data class with the awkward name `ChartData2`, which sits alongside the main chart data model. Its average-line flag also carries an `is` prefix. The charts should take the single consolidated chart data model so callers build one type. The cadence chart's elapsed-time axis labels should also stop depending on the shared duration helper. The aim is less duplication and fewer cross-module ties.

Right now `CadenceChart.setChartData` and `BrimeTixLineChart.setChartData` both accept `BrimeTixChartView.ChartData2` and read `isDisplayAverageLine` to decide whether to add the average `LimitLine`. As the chart view's data model is folded into one class, whose flag is exposed as `displayAverageLine`, both charts need to switch their parameter type and that property read. The surrounding logic stays as it is: the cadence chart still adds the line only when `averageYValue` is non-null and the flag is set, and the line chart still uses `adjustedAverageYValue`. The other places that build or pass chart data, and the view that owns the class, need the same rename, and I still need to find them.

For the x-axis labels, the cadence chart currently runs the float duration through `DurationUtils.toElapsedSeconds` before `DateUtils.formatElapsedTime`. I'd rather round with `roundToLong()` and drop the `common.util` import. That assumes the duration is already in seconds, which I still need to check against the helper. A zero duration still prints "0" through `NumberFormat`. A NaN would make `roundToLong` throw, so I should check that durations are always finite. Tests should cover the zero label, rounding of a fractional value near a minute boundary, and whether the average line is present with the flag on and off.